When a user taps "去付款" on an unpaid order for a technician's package, the continue-paying screen should show the package name, the total of ￥699, and each of the package's lessons. This needs to be checked so the package order can be paid correctly.

The orders tests already cover the unpaid tab and whether "等待支付" shows, but no test checks continue-paying for an order that is a package rather than a single item. I am adding a fixture to the Orders helper that submits an unpaid order of package 508 through ServingController.submitOrder. It is 699 yuan, has two lessons and uses Alipay, and it goes through the same await pattern as the other fixtures. Building the fixture this way means the test runs through the real order path and not through mocked data.

The test taps "去付款" on the unpaid tab and follows to ContinuePayActivity. It waits until the package name "赵强·饮食免费体验2" appears, because the screen probably loads asynchronously. It then asserts that "合计：￥699" is shown along with both lesson rows, "技师·一对一减脂咨询" and "技师·体态评估". If the screen currently renders only a single item, it probably needs changes so that package orders show their lessons.